Every Robolectric test class that starts the main activity repeats the same loop: idle the main looper in real time until the loader thread sets resourcesLoaded, or give up after 20 seconds. Any change to that wait has to be made in several places, and the failure messages differ between copies. The wait should live in one place so all tests share it. The code-writer test's list of runtime-only tables should also match the button tables the app still has.

Right now the start() method of the code-writer test builds BlueToothMainActivity. It then loops until activity.resourcesLoaded is true or 20000 ms have passed. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 50 ms, and the method ends with a bare assertTrue. TouchTest, ScreensTest, SettingsDialogsTest, HelpPagesTest and EditorTest carry the same copy. AppStartTest's loadingScreenGivesWayToHomeScreen already has this loop, with a "resources loaded" message. I'll lift the loop into a static package-private helper in AppStartTest, which has to wait for loading anyway. Each setup then calls that helper with the activity. I'm not building a base class because the tests differ in what they do before and after the wait. ScreensTest installs an uncaught-exception handler and extracts the surface shadow before waiting, and that order must stay.

Once the loop is gone, the Duration import in this file is unused, so I drop it. I keep Looper, shadowOf and assertTrue, since they are probably used elsewhere in this file; that still needs a look. The other test files need the same unused-import cleanup. The RUNTIME list should stop naming buttonRepeat, buttonRepeatInterval, buttonLastSent and buttonTexts. Only buttonPressed stays among the button tables, probably because the others no longer exist as runtime tables. That needs checking against the activity before I trust the list. The tests should behave as before: still fail after 20 seconds, now with one shared message.